Several methods in AuxiliaryAttribute store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their results directly, with identical behaviour, so the class reads cleanly and stops raising these warnings.

Three spots follow the same pattern. One builds an AuxiliaryAttribute from labelVal and the step, then returns it. The integer accessor parses getValue() into an Integer local when dataType is AttributeDataType.INTEGER. The long accessor parses into a Long local inside its try block. None of these locals is used for anything else, so I can fold each one into its return statement. The alternative of keeping the locals and suppressing the warning would leave the clutter in place, so folding them is simpler.

Behaviour has to stay exactly the same. Integer.parseInt and Long.parseLong return primitives. Boxing now happens at the return instead of at the assignment, which changes nothing. Both methods probably return boxed types, since the integer path returns null. The NumberFormatException handlers, including the System.err message and printStackTrace in the long path, stay as they are. Existing tests should still pass unchanged: a value like "3000000000" still gives null from the integer path, and a non-numeric value still logs from the long path.